The place autocomplete dropdown can crash. Before any query has run, or after a query whose fetch returns nothing, the adapter's count lookup throws because the prediction list is null. The list is also swapped from the filter's background thread, so the UI can read new rows before it is told they changed. The suggestions list should show empty in those cases, and its contents should change only on the main thread.

Right now getCount in GeoPlaceAutocompleteAdapter returns predictions.size() unconditionally, so it fails while predictions is still null at startup or after fetchPredictions gives back null. On top of that, performFiltering assigns the shared predictions field directly on the filter's worker thread. The ListView can then call getCount or getItem on the main thread against the new list before publishResults has called notifyDataSetChanged, which is the classic adapter-content-changed-without-notification mismatch. I'll have getCount treat null as zero. In performFiltering I'll keep the fetch in a local and only put it into filterResults.values and count when it isn't null. publishResults then assigns predictions from results.values on the main thread, followed by the existing notify or invalidate logic. That needs an unchecked cast, so I'll suppress that warning.

I only reassign when constraint is non-null. A null constraint means no fetch happened, so the current list stays as it is, matching what happens today. A failed fetch leaves values null, so predictions becomes null, and getCount now copes with that. getItem probably still indexes predictions and needs a look, though the ListView shouldn't ask for rows once the count is zero. A test should pin down getCount returning 0 before any filter runs and after a null fetch, and the field changing only once publishResults has run.